MultiLambda, the shared multi-tag lambda class in the UI package, is hard to read and maintain. Its casts and one constructor parameter use short, unclear type names such as H_2, i_2, z0_2, Y0_2, u0_2, c1.k_2 and n0.d_2. A reader cannot tell what each tag works on: a list state, a keyboard controller, a URI handler, a graphics layer, and so on. The same cleanup is happening across the UI code. I want this class to name the real Compose and Kotlin types it handles, with every tag behaving exactly as it does today.

MultiLambda chooses a branch by its integer tag and casts its untyped subject, state and extra arguments to what each branch expects. Many of those casts use short names whose meaning is unclear. Tag 0 reads a V.C_2 value as i_2 and treats state as H_2. Tag 5 treats extra as r0.b_2 and draws with it. Tag 8 removes a listener from an H0.a_2 view. Tag 10 gets a link handler as H0.h0_2. Tag 13 and the matching secondary constructor take a c1.k_2. Tag 14 throws u0_2 with three different messages. Tag 19 works on a Y0_2 cast to H0.t0_2. Tag 21 walks E0.L_2 measurables. Tag 22 bumps a z0_2 counter. Tag 23 calls m0.h_2.a. Tag 25 reads size and layoutDirection from a q0.c_2. The scroll branch reads a bound as n0.d_2. You cannot read off the intent without chasing each name.

From how each value is used, I can map most of them with fair confidence. The thing with size and layoutDirection that feeds shape.e is a ContentDrawScope. The value passed to a draw call with a Canvas is a GraphicsLayer. The view with attach-state listeners is an AbstractComposeView. Link opening goes through a UriHandler. The counter read with k() and written with l() is a MutableIntState. The reflection failures are KotlinReflectionInternalError. The measurables are Measurable. The optional bounds are Rect. The controller in tag 19 is SoftwareKeyboardController, and the object in tag 23 is FocusManager. Both of those agree with the navigation action code, which is moving to the same names for the same clear-focus and hide-keyboard pattern. c1.k_2 becomes LayoutDirection. Tag 0's pair becomes LazyListState and LazyListScope. That is the one I am least sure of, so it probably deserves a second look before I rely on it.

I am only renaming the types in casts, in one signature, in the tag 14 throws and in the tag 23 call. I could instead add typealiases or leave comments next to the old names. But the rest of the project is moving to real imports, so mixing styles would only keep the confusion going. The branch logic stays as it is: the order of calls, the null checks, the increment-then-pass rule in tag 22, the empty-text guard in tag 23, and the exception message texts in tag 14. With the new names in place, the old imports of C.H_2, C.i_2, H0.Y0_2, Qc.u0_2 and V.z0_2 are no longer used and go away.

The risk is at runtime, not at compile time. These are unchecked-looking casts on Any?. If any new type is not the class the caller really passes, that tag now fails with ClassCastException where it used to work. The class comment already says wrong arguments fail this way. Tag 19 casts the controller twice, which becomes redundant once both casts name the same type. I leave that as it is rather than change behaviour in a rename.

The constructor for tag 13 is public, so every caller that passes c1.k_2 has to be checked to make sure it passes a LayoutDirection value. The signature of Q.i_2.d also needs a look to confirm it accepts that type. The same goes for the FocusManager.a call form in tag 23, which has to still resolve to the same member.

A test should run a few representative tags with real instances and check that each finishes as before. Good choices are tag 5 with a Canvas and a GraphicsLayer, tag 22 with a MutableIntState (it should end up incremented by one and hand that new value to the callback), and tag 25 (the outline should land in the ObjectRef). It should also trigger each of the three tag 14 failures and check both the exception type and the exact message text.